Customers on a multi-visit CGM (continuous glucose monitor) plan get no dedicated flow from the customer list today. When the phlebotomist proceeds on such a customer and confirms, the app should open a CGM visit screen. That screen tells them a reading is to be captured and lets them mark the visit as done. On submit, the visit's status is stored as completed on the booking, and the app moves on to that customer's detail screen. Without this, CGM visits cannot be recorded in the app.

Today, tapping proceed on a customer in CustomerListActivity and confirming the dialog probably always routes to the regular collection path. Nothing looks at a customer's multi_visit data, so a CGM customer is treated like a normal blood-draw visit. What I need is a branch on the proceed-and-confirm path. When the customer entry carries a multi_visit object, the next started activity should be a new CGMActivity, passed the same booking context. CGMActivity has to fill its confirmation text (id_confirm_msg) with a message that mentions the reading. It needs a yes radio (rb_cgm_visit_yes) and a submit button. On submit it records the visit through the backend and then starts CustomerDetailActivity.

I'd rather keep CGM as its own screen than pack more conditionals into the existing detail or collection screens. The multi_visit object carries install_device and uninstall_device flags, which hints that CGM visits have their own lifecycle. Keeping that apart stops it from leaking into ordinary bookings. There are edge cases. The message text is probably filled in asynchronously. Submit should not move on unless the yes option is checked. The backend write has to create or update a visits array under multi_visit, and the first entry gets status "completed" even when visits does not exist yet. The backend stub and the layouts need matching support, and the activity has to be declared in the manifest. Those still need a look.

The test should pin the whole path end to end. It injects multi_visit into a customer of BK240101 and clicks proceed on the second row. It checks that the intent targets CGMActivity. It waits for the reading message, checks yes, submits, and asserts two things: the next activity is CustomerDetailActivity, and the stored visit's status is "completed".